When a logged-out user taps 提醒 on the daily auction page, the login page opens in a new task. The page asked for the login result with request code 3, but that result never gets back to it. The login page should open in the caller's own task so the page learns how the login went.

In LoginGuard, when the context is an Activity, I build an Intent for LoginActivity, add FLAG_ACTIVITY_NEW_TASK, and call startActivityForResult with request code 3. A comment says the flag is set on both paths. Only the plain-Context branch needs it. On the Activity branch the flag launches login into a new task, and Android then returns a cancelled result to the caller right away instead of delivering the real login outcome. So onActivityResult never sees the real result. I'm dropping the flag from the Activity branch only. The plain-Context branch keeps it, because a non-Activity context needs it to start an Activity. I'm moving the explanation there. The overridePendingTransition call stays as it is.

The test should open DailyAuctionActivity, log out, and tap 提醒. It should then take the next started activity-for-result from the shadow and check three things: the component is LoginActivity, the request code is 3, and the NEW_TASK bit is clear. Other callers that rely on the old flag probably need a look too.